The presenters check `error is l` against the Volley class `l`, and the comments just say "errors of type l". Nobody reading the code can tell which failure gets the empty message in LiveEventsPresenter. The no-connection check should be readable wherever it appears.

In LiveEventsPresenter, handleError tests `error is l` and calls onMessage("") for that case. Every other VolleyError goes to onError. The class is imported as `com.android.volley.l` and its meaning is unclear. Sibling presenters do the same thing, and so does NetworkResponseHandler.isNetworkError, where the Java `instanceof l` produces the localized network message. That shared check shows `l` stands for the no-connection case, so the right name is Volley's NoConnectionError. I'd rather use that name directly than write a local helper or alias, because the other files will use the same import and everything stays consistent.

The behaviour must not change. The same kind of error still triggers onMessage(""), and every other error, including null, still reaches onError. This only holds if the Volley classes resolve under their real names, and the renamed callback methods such as onErrorResponse in ResponseCallback need the same. The rest of the project, with any remaining single-letter imports, still needs checking. A test should pass a NoConnectionError and expect an empty onMessage, then pass a plain VolleyError and expect onError.